The sample app no longer builds against the current SDK API. The product details screen still uses the old forms: it constructs the backend response delegates as classes, calls getter methods on the response resources and the rates-button helper, and assigns properties on the custom views (offers, rates button, editorial, rating scores, testdata). None of these match what the SDK exposes now, so compilation fails. I want the screen, and the testdata screen too, updated to the current API so the demo builds again and behaves exactly as before.

Today the product details activity creates its three callbacks (offersResponseDelegate, productsResponseDelegate, ratesButtonDelegate) as anonymous subclasses of BackendResponseDelegate with a constructor call. It reads the payload through t.getResources() and reaches the shared helper through CategoryRatesButtonHelper.getInstance(). It configures the custom views with Kotlin property assignment: headerEnabled, maxRowsCount and footerEnabled on OffersView and TestdataView, hasHeader and ratesButton on RatesButtonView, editorial on EditorialView, and ratingScores on RatingScoresView.

Each of these usages has fallen out of step with the types it calls. BackendResponseDelegate is now an interface, so the trailing parentheses in the object expressions no longer compile. ResourceExt exposes resources as a property, and CategoryRatesButtonHelper exposes instance, so the getter-call forms have to become property access. On the views, the configuration entry points are probably setter functions with no matching getter. Kotlin then cannot treat them as properties, and the assignments have to become explicit calls such as setHeaderEnabled(true) and setTestdata(testData). That mismatch between the call sites and the API the SDK now exposes is the whole cause. Nothing about the screen's logic is wrong.

One option is to reshape the SDK back to what this activity expects. I could restore an abstract delegate class, or add getters so the view setters read as properties again. I'd rather not. The demo app exists to show how the SDK is actually called, so it should follow the SDK's current surface. A few extension properties for the ProductDetails singleton, instance and backendHandlerAccess, give the callers a stable form without touching the SDK types. Both fail fast if used before init(). So I will adapt the call sites here rather than add compatibility shims to every view.

Behaviour must not move. In the offers callback, resources that are not Offer instances are still dropped, and the view is still configured with header on, at most 3 rows and footer on. The product name is still read back from the title view. In the products callback, only the first resource is used, the cast still throws if it is not a Product, and an empty list still leaves the overview hidden. In the rates-button callback, all buttons are stored in the helper before the lookup. If no button matches the category, the button view is left untouched. I keep the order of the setter calls the same, for example header and row limits before the data, in case the views render when their data is set. The visibility assignment on the rating scores view stays a property, because it is the platform View API.

Other callers need the same treatment. The testdata screen assigns testdata as a property and must switch to setTestdata. Any other activity or fragment that subclasses the delegate or sets these view properties probably needs the same edits, and I still need to check the rest of the app for them.

The first check is that the app compiles. Beyond that, a UI test on the product details screen should pin down that the offers and testdata views show a header, at most three rows and a footer. It should check that the rates button appears with a header for a product whose category has a button, and stays as it was for one that does not. It should also check that an empty product response leaves the overview hidden, and that rating scores become visible only when the list is non-empty.